When a capture is requested for one frame while another frame's attempt is still pending, the frame image cache refuses it with a "not found" result that belongs elsewhere in the app. Callers can't tell this case apart. The refusal should plainly say another capture is in flight and carry that attempt's details.

In the capture path of FrameImageCache, when an attempt is active the code builds a FrameFailure. If AngleFrameId.sameValue(active.endTime, frameIndex) holds, it uses InFlightCapture. Otherwise it wraps app.plate's NotFoundResult around active.endTime, active.startTime, active.currentTime and the negation of active.isEstimated. The comment above promises "that attempt's details, including whether it was cancelled", but the type says "not found". That misleads anyone matching on the failure and ties this cache to an unrelated package. The field names on active are unclear. From how they are used here, endTime is the pending frame, startTime the attempt id, currentTime the reserved bytes, and the negated isEstimated the cancelled flag.

I'll give this case its own rejection, OtherCaptureInFlight in app.angle, implementing EncoderRejection. It will take the same four values in the same order, so only the type changes and the app.plate import goes away. I still need to confirm that FrameFailure accepts an EncoderRejection. I also need to check that no consumer matches on NotFoundResult for this path. A test should start an attempt on one frame, then request another, and expect an OtherCaptureInFlight. Its frame id, attempt id, reserved bytes and cancelled flag should come from the pending attempt. Cancelling the pending attempt first should flip cancelled to true. Requesting the same frame should still give InFlightCapture.